The billing state reset used between tests is copied into IAPCommonTest and AbVipActivityTest. The two copies can drift, and a new singleton has to be added to each one by hand. One shared reset routine should serve both tests, so that every test starts from the same clean billing state.

Today resetSingletons in IAPCommonTest calls BillingTestAccess.reset(false) and clears SPUtils. It then uses reflection to null the static "instance" field on IAPCommon and GoogleBillingHelper, and the static "iapCommonInterface" field on IAPCommonInitializer. AbVipActivityTest's resetBilling, which runs under both @Before and @After, does exactly the same thing. I want both to delegate to a single static reset on VipActivity_cTest in com.tool.mimimicphone.vip. I still need to confirm that this reset exists there, is public and static, and performs the same steps. If it misses any of them, state would leak between tests.

Once the bodies are gone, the GoogleBillingHelper import in IAPCommonTest is unused and should go. In AbVipActivityTest the SPUtils, GoogleBillingHelper and IAPCommonInitializer imports also become unused. I call the shared method by its fully qualified name rather than adding an import. The tests should show that IAPCommon and the billing singletons start fresh each time, including when tests run in either order.